In the connection-string builder's serialization loop, the quote character picked for each value sits in a one-letter local, `q`, which makes an already dense line harder to read. Give it a descriptive name so the quoting logic reads clearly, without changing the output.

The loop joins pairs with ";" and writes each value as key=value. The value is wrapped in quotes when it contains ";" or starts with a double or single quote. It uses a double quote unless the value already contains one, in which case it uses a single quote. That choice is stored in `q`, then appended before and after the value. The logic is fine, but in a long nested ternary the name `q` says nothing. I rename it to `quote` and leave the expression and the append chain exactly as they are.

This is purely a rename, so behaviour must not move at all. The scope is just this block, so there are no other uses to update. Existing tests on quoting should pass unchanged. Those tests should cover a value with ";", a value starting with a quote, a value holding a double quote, and a plain value.